When two push messages arrive and the first notification is never tapped, tapping the notification that is showing opens the first message's content, not the latest one. Tapping a notification should always open the message it displays.

MessageReceiver builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, and posts every notification under id 0. Each new message replaces the visible notification. The intent, though, matches the earlier one except for its extras, and Android compares intents without their extras. So while the first one-shot PendingIntent has not fired, the system hands back that existing PendingIntent with the old title and click_action. Once the first notification has been tapped, the one-shot intent is used up and a fresh one gets created, which is probably why the bug only shows when a notification is left untapped.

I want to keep the single replacing notification, so I won't switch to distinct request codes or ids. I'll add FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras, and update the comment next to notify to match. The test sends two pushes in a row and waits until each one's title is shown. It then taps the current notification without ever tapping the first, and asserts that the details screen shows "New in the shop".